The event listing fragment keeps its arguments under names that say nothing about what they hold. One constant is even misspelled: ARH_PARAM3 sits next to ARG_PARAM1 and ARG_PARAM2. The fields mParam2 and mparam3 actually carry the city id and the category id. That makes the request-building code and the adapter setup hard to read, and it invites someone to pass the arguments in the wrong order. Rename these so the code says what each value is. The fragment's behaviour, the argument keys and the request parameters should stay exactly as they are.

Right now newInstance takes param1, param2 and param3. It stores them in the bundle under ARG_PARAM1, ARG_PARAM2 and the oddly spelled ARH_PARAM3. onCreate reads them back into mParam1, mParam2 and mparam3. When the event request is built, mparam3 becomes "categoryId" unless it equals "0". mParam2 is sent as either "stateId" or "cityId", depending on mSessionManager.getIsSpecialcityId(), unless it equals "All". mparam3 also goes into the EventsAdapter constructor. So mParam2 is the city (or state) id and mparam3 is the category id, but nothing in the names says so. The inconsistent casing of mparam3 and the ARH typo make it look like a different thing from its siblings.

The plan is a rename only. I fix the constant to ARG_PARAM3, rename mParam2 to mCityId and mparam3 to mCategoryId, and rename the matching newInstance parameters to cityId and categoryId. mParam1 keeps its name, since nothing here shows what it means. The constants' string values "param1", "param2" and "param3" stay the same, so any saved or restored argument bundles still resolve. I also keep ARG_PARAM2 as the key name rather than renaming the keys themselves. Doing that would widen the change with no behavioural gain.

I considered renaming to something like mPlaceId, because the value can go out as stateId when the special-city flag is set. But the surrounding comment already explains that split, and callers think of this as the city selection, so mCityId reads better at call sites. The comment that warns about the missing null checks needs updating to use the new names so it doesn't point at fields that no longer exist. The log line in onCreate also switches to the new names. Its tag string "Param1,2&3" can stay as is.

The edge cases are unchanged. Both ids are still dereferenced without a null check, so the fragment still has to be built through newInstance with non-null values. I am not changing that here. Since the constant only changes its Java identifier, anything else in the project that referenced ARH_PARAM3 or the old fields would fail to compile. They are private, so this probably stays inside this class, but I'll let the compiler confirm it.

A test, if there is one, should build the fragment via newInstance with a city id and a category id and check the outgoing params. "categoryId" must be absent for "0" and present otherwise. "cityId" or "stateId" must follow the session flag and be absent for "All". The adapter must receive the category id. That pins down that the renamed fields map to the same bundle keys as before.